In the reader's paged view, the page content starts a little too high under the header, so the first rows sit too close to or tuck under it. The content needs a bit more top clearance below the header so each page reads cleanly.

ReaderPagesLambda wraps PageRenderer.render in a node whose modifier comes from ScaffoldKt.padEdges on Modifier.EMPTY. All edges are 0.0F except the top, which is headerDp + 58.0F. The trailing 13 is probably a mask saying which edges take defaults, and I leave it alone. headerDp covers the header, and the fixed 58 is the extra gap below it. That gap turns out a couple of dp short, so the first rows of each page crowd the header.

The simplest fix is to raise that constant from 58 to 60. That is only a 2dp shift, and headerDp, the other edges and the ReaderPage built with its rows, palette and onNavigate all stay as they are. I keep the gap inside the padding rather than changing how headerDp is worked out, because headerDp may be used elsewhere. Since the value is only visual, the check is a screenshot or layout test confirming the page content's top sits at headerDp + 60 and no longer overlaps the header.